The printer usage log queries fail or misbehave in several edge cases. An empty department, office or associated-account selection breaks the query instead of meaning "no restriction". Counting true/false flags breaks when no other filter criteria exist. The cancelled/refunded counts skip their clean-up when no filter is passed in. Sorting the print summary by printer name descending has no effect. A failed log update is barely logged and interferes with the caller's session. These should all behave predictably, because reports and print processing depend on them. The same empty-list problem in the user queries should be fixed too.

Today the filter-building code for printer usage logs guards the associated-accounts, department and office lists only against null. When a caller passes an empty list, the loop adds nothing, but the code still wraps the OR clause in parentheses and appends it to the WHERE text. That gives an empty "()" group, which probably fails to parse. An empty selection should mean "don't filter on this", so I'll require each list to be non-empty as well as non-null. The user DAO builds its office and department clauses the same way in two places, and those need the same guard.

The true/false counter puts its condition into hqlExtra as " AND log.<field> = 'Y'" (or 'N'), which lands after whatever WHERE text the filter produced. If the filter contributes no WHERE text, for example a null or empty filter, the query starts its condition with a bare AND and fails. I could make the helper emit WHERE or AND depending on what came before. It is simpler to move the condition into the select clause as "count(*) filter (where log.<field> = ...)" and pass no extra text. Then the filter's WHERE and joins are built exactly as for the other counts, whatever the filter holds. I still need to check that the query path doFilteredQuery uses accepts an aggregate FILTER clause.

In the cancelled/refunded count method, the code clears the produced, allowed and refunded criteria only when the filter is non-null. A null filter probably leads to trouble further down, where the method goes on to use the filter for those counts. Creating a fresh PrinterUsageLogFilter when none is given makes the rest of the method behave the same either way. The existing null check then becomes redundant but harmless. Because the method sets criteria on the filter it was given, I should look at whether callers reuse that object afterwards.

There are two sorting problems. In the query around the grouped select, the ORDER BY is already built with buildOrderClause and its replacement map. But sortField is also passed into doFilteredQuery, which probably applies the raw field a second time or fails to resolve it. Passing null there leaves ordering to the prepared clause. In the print summary, the descending check compares against "displayName", but the sort key callers use for the printer column is probably "printerDisplayName". So the base order on LOWER(p.displayName) never gets "desc". I'll match the key the callers actually send, and I should confirm that key in the UI or service layer.

The update method closes its session in a finally block. If that session is the shared, transaction-bound one, closing it here breaks the caller's unit of work. That is the opposite of the comment's intent that failures must not halt the print job. I'll drop the close and leave the session lifecycle to whoever owns it. I'll also raise the log level from debug to error, since a silently swallowed failure at debug is invisible in production.

Tests should cover these cases. Filters with empty department, office and account lists should return the same results as null lists, in both the printer log DAO and the user DAO. True/false counts should work with a null filter and with a populated one. The cancelled/refunded counts should work when called with null. Descending printer-name sort should reverse the summary order. The grouped query should sort correctly on each mapped field. A failed update should leave the surrounding session open and usable.